The shorts player's tap actions read and write activity state under names that describe the wrong thing. A flag called "casting" actually shows the episodes panel, "muted" toggles the menu, "buffering" means the short is in the watchlist, and "navigating" means a watchlist request is in flight. This makes the handlers easy to misread and easy to break. The activity's state should be reached through accessors whose names match what they do. Separately, saving a short to the watchlist should record its display title, its poster and that it is a short, so the saved entry shows correctly.

Today the actions class reaches straight into the activity's fields. It reads and writes `isCasting`, `controlsShown`, `lastTapTime`, `isMuted`, `isBuffering`, `isNavigating`, `isActive`, `isSeekPending` and `controlsTimerJob`. It also calls helpers such as `restartControlsTimer`, `navigateBy`, `getPlayer`, `getItems` and `getTitle`. Most cases share one gate. A tap counts only when `SystemClock.elapsedRealtime()` minus the last tap time is at least 380, and only a passing tap updates that time. Case 12 exits without the gate, and cases 8 and 13 hand their work to a throttling runner.

The real problem is naming. Case 0 and case 9 switch `isCasting`, but what they open and close is the episodes panel. Case 14 flips `isMuted` to toggle the menu. In the watchlist action, `isBuffering` decides between remove and add, so it really means "in watchlist", and `isNavigating` is the busy guard. Anyone reading these handlers has to rebuild the meaning from how the flags are used. I'm moving the activity to accessors named for their role: `getEpisodesPanelVisible`, `getControlsVisible`, `getLastActionTime`/`setLastActionTime`, `getMenuVisible`, `getInWatchlist`, `getWatchlistBusy`/`setWatchlistBusy`, `getDetailsLoaded` and `getControlsHideJob`. The helpers get matching names: `scheduleControlsHide`, `skipEpisode`, `activePlayer`, `episodeItems`, `currentTitle`, `runThrottled`, `loadCurrentEpisode` and `loadDetails`. The controls job becomes a `kotlinx.coroutines.Job`, so hiding cancels it with `cancel(null)`.

I could keep the old public fields and only add comments, but the misleading names would stay at every use site. Other code would also keep writing the fields directly. Going through accessors keeps the state owned by the activity. The content, lambda and updater classes move to the same names, so nothing reads the old fields any more.

Some behaviour changes. The logged-out branch calls `setInWatchlist(false)` where it used to call `requireLogin(false)`, and it still shows "Please login to save". Adding now goes through `addToWatchlist` with the id, the display title, `posterUrl()`, the type "SHORTS" and a `ShortsCallback` of kind 0. Before, it used a separate `ContinueWatchingCallback` that was the only thing holding the title. Removing uses `removeFromWatchlist` with kind 2. The session is read from `SessionStore` after `init(owner)`, so the order is unchanged. The default case now sets a pending seek of 1 second instead of a boolean. The lambda class clears it with 0, so I need to check that the readers treat it as "greater than zero".

Some spots still need a look. Case 9 still passes the job to `l7.A_2.i`, so that helper has to accept a coroutine `Job`. The casts of `ShortsPlayerActions` to `Function0` in cases 8 and 13 only hold if the class really is one at runtime. Several comments still use the old names, like `lastTapTime`, `isCasting`, `navigateBy` and `isActive`. They should be brought in line so they don't contradict the code. Cases 2, 3, 10's callers and 11 outside these hunks need the same treatment.

Tests should pin down the following. Two taps 200 ms apart act once, and a tap 400 ms later acts again and becomes the new last time. Case 1 flips controls visibility, schedules a hide when shown and cancels the job when hidden. Case 9 with an empty episode list records the tap but leaves the panel closed. Case 14 flips menu visibility. Case 15 retries the current episode when details are loaded and reloads details otherwise. The watchlist action removes when the short is in the watchlist. Otherwise it adds with the title, or "Shorts" when `j7.i.g0` holds for it, plus the poster and "SHORTS". The busy guard drops the tap without a request.